When a pintuan v2 share succeeds, the app adds to the stored share count locally, and the H5 page also adds to it through addPintuanV2ShareCount. One successful share can therefore be counted twice. The page should be the only thing that adds to the count. The app should just report the successful share, so the count the page sees afterwards is correct.

Right now, in BaseWebViewSharer's share sheet callback, shareSuccess checks isPinTuanV2RetainShare(). If it is true, it calls SharePreferenceUtils.addSharePintuanV2Count(getPintuanV2Id()) and then pintuanV2ShareListener.pintuanV2Share(). The page also adds to the same stored count through addPintuanV2ShareCount. I'd like to confirm in the bridge handler that both paths write the same preference, but that is probably where the double count comes from. The page owns the pintuan state, so I keep its path. On the app side I stop adding to the count and only tell the listener, which probably pushes the stored count back to the page.

After that, SharePreferenceUtils is no longer used in this file, so its import goes. The class comment that says a successful share "adds to the stored count" changes to describe the new flow. I still need to check whether the listener's implementation assumed the count had already gone up before it read it. A test should do one successful pintuan v2 share with the page calling addPintuanV2ShareCount once, and check that the count rises by exactly one. A share that is not pintuan v2 should leave the count unchanged and not call the listener.